The consent failure handler depends on an internal Google ads class with unreadable field names for its error. It should take the project's own consent form error type, so the logged warning shows the error code and message by readable names and nothing depends on ads internals.

Right now onConsentFailed takes an error typed as the internal ix class and formats its X and Y fields into the "%s: %s" warning under the "Consent gathering fail" tag. Those names say nothing about what they hold, and tying this handler to an internal class of the ads library is fragile. I am switching the parameter to FormError from the consent package and reading errorCode and message instead. The null handling stays as it is: a null error still logs as "null: null", and the stored-consent check that decides whether the callback runs is untouched.

Every caller that passes an error into this method probably needs to pass a FormError now, so I will check those call sites. FormError should expose errorCode and message as the fields this method reads. A test should pass a FormError with a known code and message and assert the logged text, pass null and expect "null: null", and confirm the callback behaviour has not changed.